The beat handler that drives score playback has fallen out of step with the drum metronome engine. It still reads and writes the engine's old member names for the queued and active base loop, the pending beats-per-bar, the config and its time signature, probe logging, loop lookup, fill dispatch and the end-of-song drain, so it no longer builds. It also gates beat stepping on whether a loop is active. Stepping should instead follow whether the metronome is stopped or winding down after a scheduled finish. Playback, cue-driven base switches and song-end stops should keep behaving as they do now.

The handler reaches into DrumMetronome through metronomeLock on nearly every beat. On a counted beat it commits a base-loop switch queued earlier: it reads queuedLoopId, clears it, moves it into currentLoopId, copies phase into beatsPerBar and writes a probe log, using the 本曲 label when the id is empty. On a cue it trims the requested id and compares it against the queued id, or, with nothing queued, against the active id. The active id falls back to the default config's loop id and then to an empty string. It looks up an entry, refuses the switch on a missing entry, a time-signature mismatch or a native rejection, and otherwise queues the id with phase set to the entry's beats per bar, raised to at least 1. At song end it logs and calls drainTail from nextBeatTime.

The engine now exposes these under different names: queuedBaseId, baseLoopId, pendingRepeat, beatsOverride, config with signature, appendProbe, defaultBaseLoop, findBaseLoop, queueFill, activeConfig, scheduleFinish and nextBeatMs. DrumPatternConverter's map is now drumAliases. Other callers have already moved, for example the settings helper that now uses copyConfig and stop, and the loop selector that uses switchBaseLoop and running. I'm mapping each use one to one so the switch, refusal and stop paths keep their current order, conditions and messages. I'm not wrapping the old names or adding shims on the engine, because the engine has already dropped them and a second vocabulary would only drift again.

The one semantic change is the gate at the top of the beat path. It currently steps when the metronome is not running or loopActive is set. I'm making it step when the metronome is not running or is finishing. Once scheduleFinish has been called at song end, the engine still emits beats while the tail drains. During those beats the handler should keep advancing lastTickTime and loopBeatCount rather than treat them as ordinary running beats that reset playback state. The comment above the gate still talks about an active loop, so it needs a look and probably a rewording.

Edge cases I want preserved: an empty committed id must still log under 本曲, and pendingRepeat must never drop below 1 even for an entry with a zero or negative beatsPerBar. The fallback chain for the active id must still turn a null baseLoopId into config.loopId and then into an empty string, so an empty cue matching the song's own base does nothing. The time-signature comparison now reads config.signature for both the check and the warning text, and those two reads must stay consistent. The drain flag stays true only when beatInBar equals beatsPerBar, except for the unconditional stop path, which still passes true.

Other files need to agree. Anything else still reading the old DrumMetronome names, or loopActive for this purpose, needs to be checked. AppHelpers2.timeRange and traceCacheState must keep moving together; here the counter still only bumps when a range was actually cleared. Whether finishing is cleared when the drain completes or on stop probably decides whether stepping leaks into the next start, and that still needs checking in the engine.

A test should pin down three things. A switch queued on a cue commits on the next counted beat, with baseLoopId and beatsOverride taking the queued values and queuedBaseId going back to null. A cue equal to the pending or active id queues nothing. Beats arriving while the metronome is running and finishing take the stepping path, while running beats that are not finishing do not. A song-end test should confirm that scheduleFinish receives nextBeatMs and the expected bar-end flag.